Deleting a row from the advanced settings list that is not the last one leaves the device out of step with the screen. The rows below move up in the list, but the device still holds them at their old places, so the wrong slot ends up cleared. Also, tapping Add when the list is empty should do nothing instead of failing.

Today, tapping imageDelete always sets sendData to false, sets choosePos to the tapped position, deletes the row through the view model and calls clearData(position). Because sendData is false, the next emission of the list only refreshes the adapter and writes nothing. That is right when the deleted row is the last one. When it is a middle row, though, every later row moves up one index in the list. The device probably keeps its entries by index, so it still has the old rows at the old places, and clearing the tapped slot wipes a row that still exists on screen. The fix is to clear the last slot, lastPos = aAdapter.data.size - 1, because after a middle delete the tail slot is the one that becomes empty. When the deleted row is not the last, I set sendData to true and choosePos to -1, so the update sends every row at its new index. I also update the comment in the observer so it says sendData is false only after deleting the last row, a clear or a start-time change.

Separately, onClick for btnAdd reads the last item with getItem(size - 1). That index is -1 when the list is empty, so it probably fails. Using lastOrNull and returning early avoids this. Tests should check three cases. Deleting a middle row resends all rows and clears the last index. Deleting the last row writes nothing beyond clearing that index. Add on an empty list does not crash.